The sleep screens (month, day, detail, settings and naps description) keep their view fields and click handlers private. Code outside each class but in the same package, probably a generated view binder, cannot reach them. They need package-level access so the views and click handling work.

Right now SleepMonthFragment declares tvMonthTime, historySleepMonthBarChart, tv_totalTime, tv_sleepDate and tvRemTip as private, and onClick(View) is private too. Only the class itself can assign those views or call the handler. The need is probably a same-package helper, most likely a generated binder, that sets the fields and sends clicks on ids like R.id.iv_left_month to onClick. That helper cannot touch private members. Making them public would expose far more than it needs. Reflection would leave them private but is slower and fragile. Package-private is the narrowest access that works.

State fields that are not views stay private, such as the chart listener state and currentTime. I apply the same change to SleepDayFragment, SleepSettingActivity, SleepDetailActivity and OccasionalNapsDesActivity. Other screens still need a check. A test should confirm the views get populated, and that clicking the left-month arrow calls setCurrentMonth with currentTime.